NetTest currently mixes two concerns: the clan-image frame and registry check, and a check that a server text message lands in MessageHandler.texts. Whether server text gets through should be proven against the whole program as it really starts under MicroEmulator, not inside this network test. NetTest should keep only the clan-image and registry check.

Today the single test points game.host and game.port at its own loopback ServerSocket. It reads a frame and checks that the byte is -56, that ClanImage.containsId(200) is true, and that findById((byte) -56) is null. Then it writes a text frame over the same socket: byte 44, short 11, int 0, then UTF "hello". The 11 is the int plus the UTF length prefix plus the five characters. It then polls MessageHandler.texts up to 200 times, 10 ms apart. That second half checks that the message dispatch reaches the screen, not the network layer. It fits better in a test that starts the midlet through Headless and accepts its connection.

So I move the text frame into the new GameMidletTest, which starts the program once and keeps the server side of its socket. Here I drop that block and the now-unused DataOutputStream import. I also rename the method to clanImageFrameAndRegistry so its name matches what it still covers. The remaining assertions and the socket cleanup stay as they are. The clan-image check should still pass on its own, and the new test should find "hello" in texts.